The single-post feed screen is out of step with the shared post and hidden-fans state that the comment and tutorial screens already use. Those screens have moved to the reworked view models and helper APIs, while this screen still points at the old members, utility singletons and callback types, so it no longer builds. A post loaded or refreshed here must flow through the same shared state the other screens observe, so that star counts, comments and hidden-fan changes stay consistent when moving between screens. Behaviour should otherwise stay as it is today.

Today the screen observes feedPostsViewModel.posts for post updates, reads a cached post with getPost, pushes a freshly fetched post back with updatePost, and clears newPostCount after binding. It observes hideFansViewModel.hiddenUsers as a raw Set and passes it to onTopCommentsChanged. The comment and tutorial screens now observe selectedPost, read with findPost, publish with selectPost, and use hiddenFans typed as Set<Long>. This screen has to follow the same contract, or it listens to a different stream from the rest and a refresh here would not reach the others.

The core move is to point every use at the same members the other screens use. onCreate observes selectedPost and hiddenFans, the cached lookup becomes findPost(postId), and the network success path calls selectPost so the observer still drives bindPost rather than binding views directly. The counter that bindPost and the end of binding reset to zero is now viewState, so both resets move to it. I will keep the value at 0 and the early return for a null or mismatched post exactly as it is. Typing the hidden-fans observer as Observer<Set<Long>> also removes the raw-type warning and matches what the tutorial screen stores.

The helper calls need the same treatment. NotzzItemViewUtil is now called statically rather than through instance, so bindMainImage, bindVideo, showFeedId and bindSuperStar drop the instance hop. bindMyStar is already static and stays. The translate button binder is now bindTranslate, and the aspect-ratio helper is FeedUtil.getMediaRatio, which still multiplies the shorter screen side to give the image height. The share tap uses trackEvent on amplitudeClient. The star tap keeps logEvent but uses EventParams.setPostBoost with the same three arguments. The ESC deep link goes through dispatchPageFromSource with the organic traffic source. The current user id is read from SysApplication.userId in both getMentionEntry and the boost-to-top calculation.

DelayTask no longer takes a plain Runnable. It takes its own OnCompleteListener2, whose callback is onComplete. The double-tap detector with its 250 delay and the header highlight with its 1000 delay both need their anonymous classes rewritten. The bodies stay the same: onDelayedTapConfirmed and hideView.

There are a few edge cases to check. Registering observers before views are bound is still fine because LiveData only delivers once the lifecycle is started. Since selectedPost is shared, another screen may publish a post with a different id, and bindPost must keep ignoring it. The existing postId check handles that. A null from findPost must still make onResume fetch. I also want to confirm that viewState carries the same meaning the old counter had for the feed's new-post indicator, since the comment describing it still talks about the new-post count.

A test should pin down three things. A post published through selectPost with this screen's id rebinds the views and resets viewState. A post with another id leaves the current post alone. A hidden-fans update reaches onTopCommentsChanged. A quick manual pass over the double tap, the header flash, sharing and starring would confirm that the callbacks and analytics events still fire. Other screens that use these members, beyond the ones already migrated, still need a look.